The charge-set screen has three gaps. A custom money plan added while "auto double" is checked does not get the doubling applied. Picking an end date before any start date can crash. Saving only checks that an end date was chosen, so it accepts an end date that is not after the start date. Each should behave correctly.

There are three separate faults. In the result branch that appends customEntity to moneyPlans and then calls initMoneyFullGivenPlanAdapter, the cbMoneyAutoDouble state is never consulted. The new entry therefore misses the doubling that dealWithSelectAutoDouble applies. I run that method only when the checkbox is checked, and I run it before rebuilding the adapter so the list shows the updated values. Whether it is idempotent for entries that are already doubled still needs a look.

In the end-date picker callback, endDate.compareTo(startDate) throws if startDate is still null. I treat a missing start as a comparison result of 1, so the end date is accepted. When saving, the code only catches a failed parse of endDate with the toast "请选择起始时间". I add a check after that: if endDate.compareTo(startDate) <= 0, show "您选择的结束日期需大于开始日期" and return. That check assumes startDate is set by that point, which I should verify. Tests should cover an equal date, an earlier date, a missing start in the picker, and a custom plan added with auto double on.